When a request fails as unauthorized, the presenter refreshes the access token and replays the request. If the replayed request is also rejected, it refreshes and replays again, over and over, with no end. A request that still fails after one refresh should stop retrying, and the view should be told through onUnauthorized, so the app does not loop against the auth server.

Today retryWithToken reads the stored refresh token and asks for a new access token. On success it stores the new token and calls dispatchAction(action, args). If that replayed request comes back unauthorized, the same path probably runs again: the action is recorded through setPendingAction and retryWithToken is called again. Nothing marks the request as already retried, so a server that keeps rejecting it gives an unbounded refresh-and-replay cycle. I would rather not add a simple counter to retryWithToken. That would also block a later, unrelated request that has the same action id, and it would never reset by itself.

My plan is to set a replaying flag only around the dispatchAction call in the refresh success callback, clearing it in a finally block. When setPendingAction runs while that flag is set, it records the action as replayedAction. Otherwise it resets replayedAction to 0. At the top of retryWithToken, if replayedAction matches the incoming action, I clear it, call onUnauthorized and return.

This depends on setPendingAction being reached synchronously during dispatchAction. If request setup is asynchronous, the flag is already false by then, so that still needs a look. A test should check that a replay rejected a second time triggers exactly one refresh and then onUnauthorized. It should also check that a new call of the same action later still gets its own refresh.